Turning the phone on the camera screen leaves the on-screen controls as they are, so in landscape the icons lie sideways. Turning the device should turn the buttons the other way so they stay upright: the top and side controls, the video-size choices, and the buttons in the collage ratio panel as well. The code that lays out the preview and turns these buttons should also work against the camera screen as it is today, reading the front-camera state, the sliders and the collage panel. Switching the collage ratio should then show the right masks and panels.

PreviewLayoutHelper already holds the logic I want. It works out the aspect ratio from the front or rear resolution setting, or from the video size override in video mode. It shows or hides the square masks and the sticker divider, tells the circle or line slider the preview height, swaps the ratio icon and reaches into the collage fragment, and rotates a long list of buttons by the display rotation. The trouble is that it is written against names the camera activity and its layout don't use. It calls activity.getCameraManager().isFrontCamera() and reads cameraManager.frontFacing, but the activity exposes a public cameraManager field of type CameraRenderer. It fetches the controller through getCameraInfo() where the activity has cameraController3. It looks up ids like ib_home, ib_flash, ib_more, ib_filter, ib_compare, tpb and fragment_collage, while the activity itself finds iv_flash, iv_shutter and so on. So nothing can call the helper.

The approach is to keep the helper and point each reference at what the screen really has, rather than write new rotation code in the activity. The helper's rotateView list is already the full set of buttons that need to turn. The front-camera check becomes cameraManager.frontCamera in both the layout path and the ratio-icon path. The controller comes from activity.cameraController3, with getCircleSliderHelper() and getLineSliderHelper(). The sliders take the screen width and total height through createBuffer. I still need to confirm that createBuffer is the call that sizes them for the preview, and not something with wider effects. The sticker divider depends on isStickerPanelShown() in place of isEffectPanelShown(). The zoom lens layout lookup moves to iv_shutter. I should check that this is the view the layout code expects to position there.

For the collage panel, the ratio buttons live under rl_collage_bg. The fragment lookups and the nested findViewById calls for ib_ratio_16x9, ib_ratio_1x1, ib_ratio_4x3 and the ib_collage_* buttons all switch to that id. The rotated buttons take the names the layout uses: iv_back, iv_flash, iv_more, iv_filter, iv_beauty_level and iv_video_size, plus ll_video_uhd, ll_video_fhd, ll_video_hd, ll_video_1_1 and ll_video_vga. Ids that already match, such as ib_switch_camera, ib_collage, civ_gallery and ib_auto_collage, stay as they are.

One edge case matters here. The existing comment says that if the collage view is missing, the chained findViewById throws, and the catch then skips every later rotation, stickers included. With rl_collage_bg I need the panel to exist in the layout even when it is hidden, or the ratio buttons and everything after them will silently stay unrotated. The fragment lookups already return early when the fragment is null, so that path is guarded. The controller from cameraController3 is not null-checked before the slider calls, so the layout code probably has to run only after the controller is set up.

Outside this file, the activity has to own a PreviewLayoutHelper and drive it. Its orientation listener should round the degrees to a quarter turn, and only when that value changes should it set the helper's rotationOffset and call rotateButtons. Repeated callbacks within the same quadrant should not restart the animation. Several other ids and names in the activity and in the collage tasks are being brought in line at the same time, for example bottom_bar, top_bar, civ_gallery and the renderer's runOnDraw and enqueueRunnable.

A test should report an orientation of 88 degrees and let the main looper run for about 300 ms. It should then check that both iv_more and ib_ratio_4x3 end up at -90 degrees. That pins down the direction of the turn and the fact that the collage panel's buttons are reached too. The collage test should drive the renderer's queued work and check that after choosing 4:3 the blur cover and mask_square2 show and the grid is on. It should then check that collageFlag returns to 0 once the frame runs, and that the cover is gone half a second later.